When the hold-steady component is hidden in the middle of a shake, the frame can keep swinging after the reset instead of coming back upright. When the component is shown again, the tilted frame can show through. Hiding mid-shake should leave everything upright and settled. Re-showing it should show a still frame with the green tick outline.

In HoldSteadyComponent.reset(), the shake, rotation and alpha animators are cancelled first, and mIsShaking is only cleared after that. Cancelling mShakeAnimator fires its end listener. That listener still sees mIsShaking as true, so it probably starts another swing. The rotations are then zeroed, but the new swing animates them away from zero again. The fix is to set mIsShaking to false before any of the cancels, with a short comment explaining why the order matters. I prefer that to adding a separate guard flag or removing listeners before cancelling. The flag already expresses "we are no longer shaking", and the listener presumably already checks it.

The existing test hidingMidShakeResets only reads the rotations at one instant, right after reset. That is why it misses the restarted swing. I'll rename it and have it track the maximum angle over 500 ms using maxAngleOver, expecting 0. Then I'll call setVisibility(VISIBLE) and check that the angle stays at 0 over 300 ms. Finally I'll check that outlinePixel(0) matches R.color.status_tick_green.